Toast durations across the activities are passed as bare integers, 0 and 1, instead of the framework's named duration constants. In ExpertDocterActivity, this already needs an explanatory comment to say what 0 means. The calls should name the intended duration directly, so readers and lint tools can see it without knowing the numeric values. Every message should still show for exactly as long as it does now.

ExpertDocterActivity calls Toast.makeText with a literal 0 as the duration at four sites: the two "获取数据错误" failure handlers, the "网络不给力，请重试." failure handler, and the "没有符合条件的医院" branch where the "rows" key is missing. A comment above the first site exists only to explain that 0 is LENGTH_SHORT and that the 1 used elsewhere is LENGTH_LONG. The raw ints work because they equal the constants' values. However, makeText's duration parameter is annotated to expect the named values, so lint probably flags these calls, and readers have to decode them. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, which becomes redundant once the constant says the same thing. I'm not adding a shared helper or a wrapper around Toast. That would touch far more than a naming cleanup needs, and the call sites are already uniform.

The other activities need the same treatment. Every 0 becomes LENGTH_SHORT and every 1, as in FreeAskActivity's connection-result messages, becomes LENGTH_LONG, so each message keeps its current display time. The remaining unshown files should be checked for leftover literal durations. Nothing else should change: the message strings, the lv.setAdapter(null) clearing, and the control flow all stay as they are. There is no meaningful runtime difference to test. A lint check, or a search for makeText calls with numeric duration arguments, should come back empty.